The message detail component's builder and its provider wrappers are written against types with unclear names: `com.jess.arms.a.a.a` where the app component belongs, and `com.jess.arms.integration.i_2` where the repository manager belongs. They do not line up with the framework's `AppComponent` and `IRepositoryManager`, which the rest of the app passes around. Callers should be able to hand the real app component to `setAppComponent` and get a working message detail graph. The repository provider should also be wired through the module's presenter factory. The login, main and forget-password components need the same alignment so the dependency graph compiles as a whole.

Today `DaggerMessageDetailComponent` stores its app component as `com.jess.arms.a.a.a`. That type appears in the `Builder` field, in `setAppComponent`, and in the `build()` check that throws `IllegalStateException` with that class's canonical name plus " must be set". All four provider wrappers (`AppManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`) also hold and take that type. `AppManagerProvider` additionally declares itself a `Provider<com.jess.arms.integration.i_2>`. Separately, `messageDetailRepositoryProvider` is built by double-checking `MessageDetailContractFactory.create(builder.module, messageDetailModelProvider)`.

The core problem is that these names do not match the types the project actually hands around. The other components show the intended targets: `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`. As long as this file uses the unclear names, code that passes the real app component into `setAppComponent` won't type-check. The same holds for anything that expects an `IRepositoryManager` provider. The repository provider wiring has a similar mismatch: it should go through `com.lorneza.driver.di.module.MessageDetailPresenterFactory.create` with the same two arguments. That makes the `MessageDetailContractFactory` import unused, so it goes.

I keep fully qualified names rather than adding imports. This file, like the login and main components, already spells the app component type out in full at every use. Swapping the qualified name in place keeps the style consistent and touches only those tokens. For the presenter factory I also use the qualified name inline, so no import needs adding. The forget-password component is different: it imports the single-letter `a` and `i_2` directly. There I replace the imports themselves and update the bare references. That file also swaps `com.google.gson.e_2` for `com.google.gson.Gson`; this file already imports `com.google.gson.Gson`, so it needs no such change.

Some things deliberately stay as they are. The wrappers still call `appComponent.e()` and, per the login component's comment, `f()`, `a()` and `g()`. I don't rename those accessor calls. They need to exist on `AppComponent` with the return types the wrappers now declare, and that still needs a look. The null handling is unchanged. `AppManagerProvider.get()` still throws `NullPointerException` with "Cannot return null from a non-@Nullable component method" when `e()` returns null. The `Preconditions.checkNotNull` in `setAppComponent` also stays. In the main component a field comment says `injectMainActivity` calls `appComponent.h()` directly. The type change there applies to that field too, so `h()` probably also has to exist on `AppComponent`.

The rest of the work is the sibling components: login, main, forget-password and any others still using `com.jess.arms.a.a.a` or `i_2`. Any partial fix leaves the graph uncompilable. I also need to confirm that `MessageDetailPresenterFactory.create` takes the module and the model provider, in that order, and returns what `messageDetailRepositoryProvider` expects. Callers of `setAppComponent` throughout the app probably already pass an `AppComponent`, but I'll check them.

A test should build the component with a stub `AppComponent` and assert injection succeeds. It should also cover the failure paths. Omitting the app component must raise `IllegalStateException` whose message starts with `AppComponent`'s canonical name, and omitting the module must name `MessageDetailModule`. A stub whose `e()` returns null must make the repository manager provider throw `NullPointerException` with the exact message above. Finally, the test should confirm the repository provider is backed by the presenter factory's output and is cached by `DoubleCheck`, returning the same instance on repeated `get()` calls.